The call log UI and its callers are tied to the concrete CallLogGroup2 class. This includes the group row adapter, the grouping adapter, the action setter interfaces, the message service and the event handlers. So only that one implementation can be shown, passed to actions, or handled. We want all of these to accept any call log group through its abstraction. Other group implementations, and test doubles, should then work without changing this code.

Today CallLogGroupAdapter keeps a CallLogGroup2 in its callLog2 field. bind sets that field, and bindIconClick and bindAvatar both take a CallLogGroup2. CallLogGroupingAdapter passes CallLogGroup2 items in from an ItemList<CallLogGroup2>. It also returns the child position after an instanceof CallLogGroup2 check. Because the concrete class sits in every signature, anything that is a call log group but not that class is rejected at compile time. In the instanceof checks it would fall through to other branches. The binding code only calls methods the group interface should expose, such as getItems(). So the concrete type is needed for nothing beyond naming.

The fix is to type everything against ICallLogGroup in com.lorrero.ics_frk.proxy.communicationlog. That covers the field, the parameters of bind, bindIconClick and bindAvatar, and the import. I won't add overloads or cast back to CallLogGroup2 inside the adapter, because that would keep the coupling. The same switch has to happen everywhere a group crosses a boundary: the onCommLogAction callback, groupCommLogs and addCommLogToGroup, the setters in CallLogItemAction, IMessageSetter and ICallLogGroupSetter, MessageService.setCommunicationLog, CallLogGrouping's list getters, and the casts in CallLogAddHandler and MessageItemsAckHandler. Other files that implement these interfaces or read the lists probably need the same change. I still need to look at those.

One edge case is the instanceof checks in the grouping adapter. Once they test the interface, any child that implements ICallLogGroup takes the call-log branch. That is the point, but I have to make sure Conference and the other child types don't also implement it. A test should bind a group that implements ICallLogGroup and is not CallLogGroup2, and confirm it renders and dispatches onCommLogAction.